The profile edit screen's address code is hard to follow because its names do not match what the values are. The address picker hands back a city id, city name, area id and area name, but the code calls them province, city, area and "pca". The fifth update field is called signature when it is the phone number. The view interface also orders and names the address fields differently from the update call. Nothing visibly breaks today, but anyone touching this flow can easily pass or read the wrong field. Names should say what each value is, consistently everywhere, with behaviour unchanged.

Today the address dialog's callback delivers four strings named province, city, area and pca. MyInfoActivity sends city + pca as the address name, then all four as separate fields. updateInfo names its ten parameters avatar, nickname, sex, birthday, signature, addressName, province, city, area, pca. The view's updateSucc uses a different order for the same positions: signature, province, city, addresName, area, pca. So the sixth argument is "addressName" in one method and "province" in the other, and the eighth is "city" in one and "addresName" in the other. The display code builds mAdress from the eighth argument plus the tenth. It works only because everything is positional.

The cause is naming drift, not a logic fault. The picker really gives a city id, city name, area id and area name, and the fifth slot carries a phone number. I want to rename, not reorder. Moving arguments would change what the presenter receives and what the backend gets. Renaming keeps every position in place. I also considered renaming only the dialog callback. But the muddle between updateInfo and updateSucc is the most dangerous part, so both should use one vocabulary: phone, address, cityId, cityName, areaId, areaName, in the same order.

Because positions stay fixed, behaviour should not move. The dialog still sends cityName + areaName as the address and the four pieces in slots seven to ten. In updateSucc, the value feeding mAdress is still the eighth argument, now cityName. The appended part is still the tenth, now areaName. The comments describing this get the new names too. That includes the odd case: an empty cityName leaves the previous mAdress and appends areaName to it. I'm keeping that case as it is rather than quietly changing it in a rename. The same goes for the detection order in updateSucc (avatar, nickname, sex, birthday, then address). If cityName or areaName came back null in the dialog, the concatenation would still produce the text "null". That risk exists today and is unaffected here.

Beyond this class, the MyInfoView interface must change its updateSucc signature to match, or the override breaks. The presenter's updateinfo and whatever calls updateSucc probably use the old names as well. They still need a look so the names line up end to end, even though they compile without change. The javadoc @param list on updateInfo needs the same renames.

A test should pin the positional contract. Picking a city and area should send cityName+areaName as the address, with cityId, cityName, areaId and areaName in the last four positions, exactly as before. On success, the shown address should be cityName followed by areaName. With an empty cityName, areaName should be appended to the previous address. Other fields' success paths, such as the birthday toast and text, should be unaffected.